The update toast factory (showUpdate-style entry points, showNoUpdate, showManualCheck, showStartDownload) depends on the ThreadUtils helper from the app.util5 package just to get onto the main thread. We want that dependency gone from this class.

Behaviour must stay the same for callers. Each entry point can still be called from any thread. The toast must still be built and shown on the main thread. The skip checks (shouldSkipUpdate, shouldSkipNoUpdate, isChecking, shouldSkipDownload) must still run there at display time, so a toast that should be suppressed never appears.

Each public method in UpdateToasts takes the application context and builds a raw Callable. That Callable asks PluginManager's update manager whether to skip, and if not, shows either an UpdateToast or a plain toast with a string resource. The Callable is handed to ThreadUtils.runOnMainThread. The only tie to app.util5 here is those four calls and their import. The raw Callable type is also a minor wart.

I'll use bolts instead. Task.call with Task.UI_THREAD_EXECUTOR does the same job: it accepts a Callable and runs it on the main thread. That means each call site keeps its existing body and comment unchanged, and I only swap the dispatch call and the import. While I'm there I'll type the Callable as Callable<Object>, which matches the existing call() signature.

I'm not wrapping a Handler by hand in each method. That would duplicate four copies of boilerplate, and Task already gives a main-thread executor. I need to confirm that bolts is a declared dependency of this module rather than something that only reaches it transitively.

Two semantic details need a look. First, the bolts UI executor probably always posts to the main looper, even when the caller is already on the main thread. So the toast may appear one message later than it did before, depending on what runOnMainThread actually did. Since the skip checks run inside the posted work, they still see state at display time, which is what the comment asks for. Second, Task.call stores any exception from call() in the returned Task, and that Task is discarded. A failure inside shouldSkip* or show would therefore be swallowed silently. I should compare that with the old helper's behaviour and decide whether logging is needed.

A test should call each entry point from a background thread and check three things. The callable runs on the main looper. A true skip result shows nothing. A false result shows the expected toast text or UpdateToast. It should also call from the main thread, to pin down that the toast still appears once the looper is drained.